The intent channels that screens, JS bridges and action handlers emit into are typed as the project's own app.flow.FlowSource rather than kotlinx's MutableSharedFlow. That keeps them apart from ordinary coroutine flows, so a plain MutableSharedFlow cannot be passed where a channel is expected. The wanted outcome is that every intent channel, including the one the LanlaRa screen lambda holds and hands to its row content and back actions, is a real kotlinx MutableSharedFlow. Kotlin code should still be able to call it FlowSource, and the Java classes should compile and behave as before.

Today LanlaRaScreenLambda keeps its `scope` field as a FlowSource. Both constructors take one, the generic one and the phone-verify one that sets `kind = 2`. Several branches copy it into a local `flow`. One branch passes it into GuestsRowContent for the top bar. Another uses it when it builds the optional back callback. The phone-verify branch feeds it to `composerImpl.changed(flow)` to decide whether to remember a new back action. None of these uses needs anything beyond an object reference that is handed on or compared for change.

FlowSource is being redefined in Kotlin as a typealias for `MutableSharedFlow<Any?>`, so that intent channels are plain kotlinx shared flows. Java cannot see Kotlin typealiases, so once the old type goes away, an `import app.flow.FlowSource` in a Java file no longer resolves. Every Java reference has to name `kotlinx.coroutines.flow.MutableSharedFlow` directly. I could keep a separate Java type that extends MutableSharedFlow so the imports survive. That would bring back the distinct type the alias is meant to remove, and Kotlin callers passing a bare shared flow would stop matching again. So here I switch the import, the field, both constructor parameters and the three locals to MutableSharedFlow.

I use the raw MutableSharedFlow in Java. The alias fixes the element type to `Any?`, so the raw form is what Kotlin callers' values erase to, and no generic mismatch arises at the call sites. `composerImpl.changed` takes an Object, so change detection keeps working on reference identity as before. The nullable back callback and the skipped remember group when `showBackButton` is false do not depend on the type, so they stay as they are.

The same swap is needed wherever Java names FlowSource. That covers ReplayActionHandler's `intentChannel` and its null checks, the casts of `this.second` in ScreenContentWrapper, the cast of `p2` in LoginScreenRenderer, DuprJsBridge and PlayerRatingScreen. There are probably more files besides these, and I should search the whole tree for any remaining `app.flow.FlowSource` import in Java. Kotlin callers that construct these classes or pass channels in can keep writing FlowSource. It is worth checking whether any code relied on methods that only the old FlowSource had, since those would no longer exist on a MutableSharedFlow.

The first thing a test should pin down is that the project compiles with no Java file importing the alias. Beyond that, a test should build LanlaRaScreenLambda through both constructors with an ordinary MutableSharedFlow and check that the same instance reaches `scope`. For the phone-verify path, it should check that an event emitted by the back action arrives on that flow. A similar check on ReplayActionHandler and DuprJsBridge would confirm that emissions still land in the channel given to them.